KernelInitUtils still depends on the older helpers DebugSwitch, LocaleHelper and MainThreadHelper. Other classes are moving to a single notion of "is this a debug build" and to the shared locale and threading utilities. This class needs to follow. Its behaviour should not change: debug builds still fail fast on the main thread, and cache keys are still built from the same language and country values.

Right now runOrFailInDebug asks DebugSwitch.isEnabled() whether we are in debug. When we are, it posts failFast(errorMessage) to the main thread through MainThreadHelper, and normalRunner never runs. Otherwise it runs normalRunner on the calling thread. buildCacheKey reads the language and country from LocaleHelper.getLanguage2 and getCountry2. When the country is empty it falls back to unloginCountry. Elsewhere the debug checks now go through AppContextHolder.isDebugBuild(), for example in MainFragmentFunctionObserver's padding logging and in the new stack-trace toggle in AppServiceManager. Keeping a separate switch here means the "debug" decision could disagree between classes, so I'm pointing this class at the same source.

The swap is one-for-one. AppContextHolder.isDebugBuild() replaces DebugSwitch.isEnabled(). BackgroundTaskUtils.runOnMainThread replaces MainThreadHelper. LanguageUtils.getLanguage2 and getCountry2 replace the LocaleHelper methods. I'm not restructuring anything beyond that.

I still need to confirm three things. First, that LanguageUtils returns the same values, including an empty country when none is set, since the fallback depends on it. Second, that BackgroundTaskUtils.runOnMainThread posts the task rather than running it inline, because failFast must throw from the posted task. Third, that isDebugBuild matches the old switch.

A test should check that a non-debug build runs normalRunner synchronously, and that an empty country yields the "en_GB"-style key built from unloginCountry.